The countdown timer button used on the unpaid-order screen tells callers only when the countdown has finished. Callers cannot react to each tick, for example to show the remaining seconds elsewhere. The timer classes should report every tick as well as completion, and should sit in their own package, with existing screens still compiling and behaving as before.

NoPaymentActivity passes anonymous ITimerTools callbacks to ttbReceiving.getTimerResult and ttbPayCountdown.getTimerResult. Each callback implements only setResult(boolean). In the receiving case, setResult shows llReceiving and sets receivingTime to "订单已过期". The timer classes are being moved to a countdowntimer subpackage, and the interface is gaining a per-tick method that receives an int time. So this file's imports now point at the wrong package, and both anonymous classes stop compiling because they do not implement the new abstract method.

I'll update the two imports to com.garbedor.zgtxmall.common.view.countdowntimer and add an empty setTickResult(int time) to each callback. Neither screen needs tick updates yet, and the button probably renders its own countdown text. A default method on the interface would avoid touching callers, but it may not be available at this project's Java level, so explicit empty overrides are the safer choice. Every other ITimerTools implementer in the project needs the same update, which still needs a check. A test should confirm that setResult still fires once when the countdown ends, and that setTickResult is called on each tick without changing the visible order state.